When a previously drawn coupon is opened in the event detail screen, its code does not appear in the barcode field. Using it after binding a merchant also fails to pass that code on to the use screen. Users need to see the code and present it.

Event 3003 binds on use. Pressing the action button first raises a confirmation with the bind_merchant_hint message, and confirming binds and starts the use screen. That screen already receives "tips" ("每桌限用一次"). What I want both the detail view and that launch to carry is the coupon code. For 3003 opened at position 2, the code I expect is "880030030001", shown in event_detail_text_barcode and passed on as the "barcode" extra. I still need to check how EventDetail fills that field and builds the use intent. The code probably gets dropped somewhere on the path that loads an already-drawn coupon.

I'll put the checks into the existing bind-on-use test and not write a separate one. That path is the one that exercises both the display and the intent after confirmation. The test should assert the barcode text before clicking. After the positive button, it should check the started intent's "barcode" extra next to the existing "tips" check, so both the view and the handoff are pinned down.